The chat composable lambda is hard to read and maintain. Its JSON handling uses terse, unclear type names such as r7.m_2, r7.z_2, r7.e_2 and r7.e0_2, and it reaches into an array's internal field to count messages. Its mutable-state type is imported from the wrong package, and the composer is cast from the raw argument. The file should use the real kotlinx.serialization JSON types, kotlin.Unit and the s0 state type, matching the sibling classes being updated alongside it. Behaviour must not change: the export summary, value editing and every dialog should work exactly as before.

ChatComposableLambda dispatches on a kind and casts its captured fields, first to fourth, to whatever each branch needs. Branch 0 writes a JSON value into a path. Branches 1 to 4 and 6 onward forward to composables. Branch 5 renders an export screen from a payload object. All the JSON work is typed through opaque names. The element is r7.m_2, objects are r7.z_2, arrays are r7.e_2 and primitives are r7.e0_2. Branch 5 counts messages with messages.d.size(), which reads an internal field and not the list the array exposes. The unit is declared as z_2, and y0_2 comes from app.applier even though other code, TaskContinuation for one, already treats the mutable state as s0.y0_2.

These names mean the type checks carry no meaning when read. A condition like "not r7.z_2 and not r7.e_2" only makes sense once you know those are JsonObject and JsonArray. The related files are already moving to the real names: kotlinx.serialization.json types in the JSON accessors, and kotlin.coroutines.Continuation with kotlin.Unit in the suspend lambdas. This file has to follow, or the setJsonPathValue, unwrapArray and asObject signatures on the other side will stop lining up with what it passes and receives.

I use the fully qualified kotlinx.serialization.json names inline rather than adding imports. That keeps clear of the local r_2, t_2 and other short names the file already imports, and it keeps the edit contained. I keep r7.n_2.c and r7.n_2.f as they are, since they are helpers and not types. For the counts I call size() on the JsonArray directly, because it is a List, so I no longer need the internal field. Each composable branch gets its composer through s0.r_2.of(arg) instead of a bare cast. I still need to confirm that the locally imported r_2 and the type s0.r_2.of returns agree, because branch 2 names s0.r_2 outright while the others use the import. The public constructor for kind 5 now takes a JsonObject, so every caller that passes a payload needs a look.

The behaviour has to survive exactly, and a few edge cases matter. In branch 0, pairing happens only when the description is not blank or name is set, and only when the element is neither object nor array. The pair is a two-element array holding the value and then the description string. If setJsonPathValue returns null, the state keeps its current object, and the second state is still cleared. In branch 5, modelName stays empty when the payload is null, when "model" is missing or not a primitive, or when its content is null. messageCount stays 0 unless "messages" is an array. Kind 7 keeps its always-false fallback, so its condition still matches kinds 5 and 8.

Beyond this file, the callers of the kind-5 constructor must now supply JsonObject. VariableEditorKt, CharacterEditorKt and the JSON accessors need matching signatures, and anything still importing y0_2 from app.applier should move to s0 as well.

A test should pin down the summary text. A payload with model "m1" and a three-entry messages array must give "模型：m1 · 共 3 段". A payload whose messages is not an array must give a count of 0, and a non-primitive model must give an empty model name. For branch 0, a plain value with a description must become the two-element array, an object value must pass through unwrapped, and an unwritable path must leave the state object unchanged while the second state is still cleared.